The store dialog posts its events to the event bus through calls with unclear short names (`EventBus.b().b(...)`, `EventBus.b().c(...)`). These do not read as the bus's normal API, so it is hard to tell which events are sticky, and the code does not line up with how the library is used elsewhere. The calls should use the library's standard, readable API, and every event should keep its current delivery behaviour.

Right now the activity gets the bus instance through `b()` and posts through `b(event)` or `c(event)`. Those names tell a reader nothing. Similar call sites elsewhere in the project pair `getDefault().b(new ChatClosedEvent())` with a plain post and `getDefault().c(new ShowVipStoreEvent())` with a sticky post. So I read `b()` as `getDefault()`, `b(x)` as `post(x)` and `c(x)` as `postSticky(x)`, and I apply that mapping here. A different mapping, for example making everything a plain post, could drop the VIP prompt. It is posted 5000 ms later from the main handler, probably so that a subscriber registering after that point still receives it. Keeping it sticky preserves that.

Each call keeps its guard and placement. `FilterFeeEvent` is still posted only when the channel is not `StoreChannel.me`, with `inStore` set to true on entry and false on exit. `ShowVipStoreEvent` keeps its channel exclusions and delay. `ChatClosedEvent` still fires on every `onDestroy`, before the presenter is torn down. The other classes that use the same short forms should get the same treatment so the whole project reads one way.

A test should check these points:
- A subscriber receives `FilterFeeEvent` with the right `inStore` flag on both entry and exit.
- `ChatClosedEvent` arrives as a non-sticky event.
- After the delay, `ShowVipStoreEvent` can be read back from the bus's sticky events.